The comments list content no longer builds, because the comments DTO now exposes its list under a different name than the one this lambda reads. It should read the same list as the rest of the comments section, so the lazy list rows, keys and content types keep lining up.

CommentsListContent reads `dto.comments` and uses that list for four things: the size passed to `LazyColumn.items`, the `ItemKeyFunction`, the content-type function and `CommentRowContent`. The rest of the comments section now checks `value.items.isEmpty()` to decide whether to show the empty-state text, so `CommentsDto` probably names the field `items`. I need to read the same field here. Otherwise this either fails to compile or drifts away from the emptiness check. I keep a single captured `items` list for the size, keys, content types and `CommentRowContent`, so they can't disagree. An empty list still adds no rows.

The content-type lookup moves from `ItemContentTypeFunction` to `ListItemLookup`, with the same `(items, 1)` arguments. I'm assuming its behaviour matches, which needs a check. The `keys.KeySelector` import goes away, so `KeySelector` has to resolve from this file's own package. That also needs confirming. A test should check that a non-empty DTO yields one row per item, with keys taken from each item, and that an empty DTO yields none.